The peng and gang actions are misspelled as pengCrad and gangCrad across the game stage API, the CardOptions interface and the per-seat card classes. GameClient also has a field spelled palyIndex. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and gameplay behaviour must stay exactly the same.

GameStage implements GameStageApi and overrides pengCrad and gangCrad. pengCrad pops the discard off the pile before delegating to cards.pengCrad. gangCrad delegates first and only pops the discard when the type is 3. Callers are GameClient's server-state handler and GameOptionActor's touch handling. The same misspelling runs through CardOptions, CardsActor, GameCards, TopCards, LeftCards and RightCards. This is a pure rename, so I'll fix every declaration and call site in one pass. Fixing only some would leave a mix of spellings, or @Override methods that no longer match their interface and fail to compile. GameStageApi itself probably needs the same rename, and I should check that too. I'll also correct the Javadoc @see references and GameClient's palyIndex, including the comments that mention it.

None of the logic moves. The type==3 pop condition, the order in which the discard is popped for peng, and the index mapping in getLocalIndex and getServerIndex all stay as they are. The real test is a clean compile, plus a search for any leftover "Crad" or "paly". If there are existing peng and gang flow tests, they should pass unchanged.